The order tests have no coverage for paying an order entirely with points. A user with enough points should be able to switch on the points deduction, submit, see no payment-method choice, pay, and end up with a paid order whose details show the points discount and a points balance that has dropped accordingly. Separately, the confirmation-screen helpers wait on a looper clock that Robolectric never advances by itself, so the freight and coupon answers can fail to arrive and the waits become unreliable. Both should be fixed so this flow is pinned down and the helpers wait dependably.

Right now the confirmation-screen helpers wait in two ways. `loaded` polls with `AppRun.until` until the coupon text is non-empty. The step that hands an address back from the chooser ends with a flat `AppRun.idle(1500)`. Both assume delayed looper work will run on its own. But the address reply posts the freight request, and after it the coupon count, 200 ms later on the looper's clock. Under Robolectric that clock only moves when a test moves it, so neither wait reliably lets those posts fire.

My fix is a small `tick()` helper that calls `AppRun.later(20)` and returns true. I fold it into the conditions passed to `AppRun.until`, so each poll also pushes the looper forward a little, roughly in step with real time. In `loaded` the condition becomes tick-then-check-coupon. For the address-return step I replace the idle with an `until` that ticks and waits until 1500 ms of wall time have passed, which keeps the old wait length. Putting the tick in the condition reuses the existing polling instead of adding a second loop. A single large jump would be simpler, but that could run the coupon post before the freight request it depends on has done its work. Small steps keep the order.

The new test, `payWithPointsOnly`, logs in as the second seeded user, who holds 8000 points, and buys one of p04. The points line should read "积分抵扣(可用7900积分抵扣79.00元)". After the switch is turned on and the order submitted, the pay-way group should be GONE. Paying should show the "支付成功" toast. The order details should show the to-be-received section visible and "- ￥ 79.00" on the points line. The points screen should then show 110: 8000 minus 7900, plus the 10 points earned by the day's first order. That last figure depends on this being the user's first order of the day, which is probably why the second seeded user is chosen.

I need an import for `MyIntegralActivity`. The test reuses the existing helpers `buyNow`, `submit`, `details`, `click` and `text`, so their behaviour must fit this flow. The new tick-based `loaded` should make the displayed points figure dependable before I assert on it.